The settings navigator, and the other activity launchers around it, still refer to Kotlin runtime helpers under short, unclear package and method names. Examples are a null-check called `g` in `je0.Intrinsics` and a key/value array type `td0.ExtraPair`. This makes the code hard to read. It also keeps the codebase split between two naming schemes for the same helpers. The navigator should use the standard Kotlin runtime types and method names, the same as the neighbouring activities. Its behaviour must stay exactly as it is: the same parameter checks, the same intents, and no new extras.

SettingsNavigator implements SettingsRouter. The open methods (openRingtones, openOfflineMaps, openPermissions) build an intent from IntentFactory.create(), set the target activity class, and start it from the given context. The get methods (getFontScaleIntent, getChangeCityIntent) build the intent through the varargs overload of IntentFactory.create instead, and return it. Every method first null-checks its context argument through `je0.Intrinsics.g`. The two get methods pass an empty `td0.ExtraPair` array to the varargs overload of IntentFactory.create, so that call adds no extras. The names `je0` and `td0` are unclear. The neighbouring launchers are already moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Pair`, so this file is now the odd one out.

My plan is to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, call checkNotNullParameter with the same "context" name, and pass `new Pair[0]` to the varargs overload. I am not dropping the empty array in favour of the no-arg create(). Doing that could select a different overload, and the comment on getFontScaleIntent describes the varargs path specifically. Keeping the array means only the types change. The mix of the imported IntentFactory and the fully qualified `rv.IntentFactory` is untouched, because cleaning that up is a separate matter.

This only compiles if IntentFactory's varargs create takes `kotlin.Pair[]`. That signature has to change in the same pass, and it still needs a look, along with any other callers of `td0.ExtraPair` or `je0.Intrinsics`. A test should check three things: each get method returns an intent whose component is the expected activity and which carries no extras; each open method starts the expected activity; and a null context still fails the parameter check with the "context" name in the message.